In the class/section search adapter, both click handlers cast the item fetched from mClass_Sections to Class_Section even though the list already yields that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with click behaviour left exactly as it is.

In the two click listeners, the class row's handler and the one on viewHolder.sectionFrame, the adapter re-reads the item at click time with mClass_Sections.get(position) and casts the result to Class_Section. The list probably already has Class_Section as its element type; I still need to check the field's declaration to confirm that. If it does, the cast does nothing at runtime and only adds noise. I'm dropping the cast in both places rather than adding a typed helper, because each listener does a single lookup and a helper would be more than this needs.

The captured position stays, and so does reading the item fresh on each click, so the getOptionType() checks of 1 and 2 see the same current flag state as before. If the declaration turns out to be a raw List, removing the cast would fail to compile, so I'll confirm before editing. No behavioural test is needed beyond a clean build and a quick click-through of class and section selection.